When it initializes, AuthClient sets up its SIM helper but does not reliably give per-slot SIM details on dual-SIM phones. MTK devices in particular need their own handling, and any failure has to stay inside the helper. AuthClient should start a dual-SIM-aware helper that never throws. It should return empty strings when a value is unknown, so the verification flow keeps working on any device.

At the moment AuthClient's init checks the debug file, calls SimHelper.getInstance().init(context) and then logs, inside a try/catch. I want SIM lookups done through DualSimPlatform instead. Its init keeps the application context and tries MTK44Sim. It uses that only if isReady() says so, and otherwise falls back to TelephonyManager. On API 24 and up, IMSI is looked up per slot through SubscriptionManager. If no subscription is found, slot 0 falls back to getSubscriberId and other slots return "". IMEI goes by SDK level: getImei from 26, getDeviceId(slot) from 23, and before that only slot 0. Every path catches Throwable and returns "".

On the AuthClient side, this means changing the import and the init call. Any other callers of SimHelper probably need the same switch, and I still need to check them. Tests should cover a null context leaving the helper empty, the non-MTK fallback, and slot 1 on a device with only one subscription returning "" rather than throwing.